The camera and voice-recording state step still refers to types that no longer match the rest of the code. The kind-8 step takes an ItemCursor, which other callers no longer pass; they now hold a ComponentOwner. The preview stream setup also builds a MediaCodec2 where the recognition callback type is expected. As a result this step no longer lines up with its callers, so it needs to use the same types as its neighbours again.

UiStateStep is a multi-purpose Function1 that switches on `kind`. In the kind-8 branch the constructor stores a Lifecycle in `first` and an item cursor in `third`. At invoke time it casts `third` back to ItemCursor. Related code such as MediaTask and VoiceMessageUiKt.cancelRecording now passes a ComponentOwner instead. Given that, the ItemCursor cast is probably wrong and could fail at runtime even when the build succeeds, because `third` is an untyped field. So I change both the constructor parameter and the cast to ComponentOwner. Changing only one of the two would leave a constructor and a cast that disagree. I keep the variable name `itemCursor` so the rest of the branch is unaffected.

In the preview-stream branch, a MediaCodec2 is built from streamActive, disposed and errorState. That helper should be RecognitionCallback, which takes the same three arguments, so the change is just the type name. The observer wiring and the ImageAnalysisAnalyzer construction stay as they are. Every caller that constructs kind 8 still needs a look, to confirm it now passes a ComponentOwner. A test should build kind 8 with a ComponentOwner and invoke it without a ClassCastException. It should also check that the preview stream observer still reacts to streamActive and primaryState.